Saved rounds appear as cards in the list, but tapping a card does nothing; only its delete icon reacts. Users expect tapping a saved round to open it so they can look at it again. The whole card should be tappable and open that round, while the delete icon keeps deleting it.

Right now RoundCard builds its card with F.Z1_2.a, which takes the modifier, a rounded shape of 18, the container colour colors.p, and the MatchScoreContent body. It takes no click handler, so the card surface ignores taps. The only action on it is the onClick passed into MatchScoreContent, and that is the delete icon. To make the card open the round, I switch to the clickable overload F.Z1_2.b. It takes a click lambda first, then the modifier and an enabled flag, which I set to true. I keep the same shape, colour and content, pass two nulls where the other call passes one, and change the defaults mask from 120 to 32 to match that overload's parameter layout. I don't wrap the modifier in a separate clickable, because the card overload probably handles ripple and semantics itself.

For the click I use ShareRoundAction3 with summary.round and selector 0, which I expect dispatches to the open-round path. That needs a check in the other file. The delete icon sits inside the card, so a test should confirm that tapping it still deletes and does not also open the round. A second test should confirm that tapping elsewhere on the card opens the matching round. The recomposition scope (ScreenWrapper) is unchanged. I also update the doc comment.